The payment success dialog calls methods whose names are unclear (r2, w2, l2, i2). They do not read as the standard DialogFragment calls, and the tag it shows under names a class that is probably unavailable here. The dialog should be written against the normal DialogFragment API, like the other payment and order dialogs, so it builds and is readable. Its visible behaviour should stay the same.

Today the static show helper stores the message, the cancelable flag and the listener. It then calls r2(false) and w2(fm, AdminPasswordFragment's simple name). onCreateView reads the window through l2() and gives it a transparent background only when the window is not null. onClick calls i2() to close the dialog: right away when there is no listener, and before onDone on btnDone. These map onto setCancelable, show, getDialog and dismiss. The sibling dialogs (PaymentAlertDialog, ReportCustomerDialog, ChoiceListDialog, OrderClearDialog) are moving to those same standard names, so I follow the same pattern instead of adding a wrapper. For the tag I use ChangePasswordFragment's simple name and import it from app.ui.fragments. The tag is only an identifier for the fragment manager. Other dialogs here already borrow another class's name as their tag.

I keep the window null check and the close-before-notify order in onClick. I update the comment there so it names dismiss(). getDialog() itself is not null-checked before getWindow(), and that is unchanged. The cancelable field is still set but never passed on, because show always makes the dialog non-cancelable; that still needs a look. A test should pin down three things. After show, the dialog is non-cancelable under the expected tag. A click with no listener dismisses it. btnDone dismisses it and calls onDone exactly once.